The capitulation-cession action and the other diplomacy actions (peace, peace request, war justification) no longer build against the current core and editor classes. The shared logging entry point has moved to another core class. The nation and war types have renamed their identifier, country-name and "war is over" members. These actions still use the old names, so the game module fails to compile. They need to use the current names and keep their behaviour exactly as it is: war lookup, who may cede, when a war is deregistered, and what gets logged.

Right now `CedeCapitulationTermsAction` finds its war by walking `war.wars` and comparing `cand.from.colorKey` and `cand.to.colorKey` against the winner and loser keys in either order. It logs misses and outcomes through `Budget.platformConfig`. It reads `w.finished` twice: once up front into `wasFinished`, and once at the end to decide on deregistering and the haptic cue. The cession branch also works out the sender, actual winner and actual loser from `w.flipped` and `colorKey`. All of these names are gone from the classes this file depends on. The logging holder now lives in `AppSupport`, `NationInfo` exposes `id` and `name`, and `War` exposes `ended`. So the file simply does not compile.

I could put compatibility shims back: a `Budget` that forwards to the new holder, or a `colorKey` getter and a `finished` accessor on the editor types. That would mean two names for the same state. A shim for `finished` in particular risks drifting from `ended` if anything ever writes one and not the other. The rename is mechanical and limited to the action classes, so I'd rather point every caller at the current names and keep one source of truth.

The thing I must not disturb is the snapshot logic around the war's end state. `wasFinished` has to be read from the same field that is checked at the end, now `w.ended`. Only then does `handleAllyLeavesWar` still run only when this call ended the war, while the vibration still fires in both cases. The same applies to the `flipped` arithmetic. `senderIsLoser`, `actualWinner` and `actualLoser` keep exactly the same ternaries; only the member read at the end changes to `id`. The "CESSION IGNORED" log for a non-loser sender and the "CESSION SHORT" fallback to `war.signDemand` stay as they are, and so do the message texts.

The action fields are still called `winnerColorKey`, `loserColorKey` and `sourceColorKey`, and they are still printed with `Integer.toHexString`. I'm assuming `id` carries the same integer key that `colorKey` did. That is probably true given the hex logging and the unchanged comparisons, but I still need to confirm it in `NationInfo` before I trust the lookups. I'm leaving the field names alone so serialized or networked actions keep their shape.

The sibling actions need the same treatment. `PeaceAction` and `RequestPeaceAction` do the same two-way war lookup, `PeaceAction` also does the `demandReversed` winner check, and `RequestPeaceAction` also calls `visited2.contains` and `evaluateAttack` with the nation key. All of these move to `id`, and their logging moves to `AppSupport.platformConfig`. `JustifyWarAction` looks up `countriesByName` and the non-aggression pact by `targetNation.countryName`, which becomes `name`. It also calls `averageNeighbourValue` with the target key. I should grep the rest of the module for `Budget.`, `.colorKey`, `.countryName` and `.finished` so no stray reference is left behind.

For tests, I want the war lookup to match whichever order the keys come in. A cession from someone other than the loser must leave the war untouched and log the ignore message. A valid cession below the minimum must fall back to the winner's demand. `handleAllyLeavesWar` must be invoked only when the war was open before the call and ended after it, and the haptic cue must fire whenever the war ends up over. A peace request for a pair with no war must log and return without side effects.